The monthly and yearly plan click handlers on the Go Premium screen refer to the binding's views by their layout IDs: monthlyCard, annualCard, goPremiumButton, titleUnlock and endsSoon. Names like titleUnlock for the savings view and annualCard beside a monthly card make the handlers hard to read and maintain. The handlers should use clear, consistent names for each plan card, the subscribe button, the savings view and the "ends soon" label. Their behaviour must stay exactly as it is now.

In the monthly listener's onClick, the code checks the monthly card, unchecks the annual card, and sets the button text to label_subscribe. It shows titleUnlock only when showSavings is true. It shows endsSoon with its text only when endsSoonText is non-empty and showSavings holds; otherwise it sets endsSoon to GONE so a label left by an earlier click is cleared. The yearly listener mirrors this, except that it uses INVISIBLE for the savings view and always hides endsSoon. The views are correct; only the names are misleading. Renaming the XML IDs would touch the layout and every other place that reads those generated fields, probably more than this task needs. Instead, I give ActivityGoPremiumBinding extra fields, yearlyPlanCard, monthlyPlanCard, subscribeButton, savingsView and endsSoonLabel, and assign them in the constructor to the same view instances. Both listeners then switch to these names, so they keep agreeing.

Nothing in the logic changes. The null-binding check before each access stays, and so does the showSavings/endsSoonText condition. The GONE-versus-INVISIBLE difference between the two listeners also stays. Because each alias and its old field are the same object, any other code still using the old names works unchanged. A test should check that each alias is identical to its original field. It should also check that clicking the monthly card after a yearly click, with empty text or with showSavings false, leaves the ends-soon label GONE.